The ObjectBox cursor for GeoFenceMaster refers to library types and members under names that are unclear and do not match the ObjectBox API the project builds against: a factory interface from io.objectbox.a and a property field called b. The entity cannot be wired into the store reliably as a result. The cursor should use ObjectBox's own cursor factory interface and property id field. Every property must still map to the same model number as before, so that existing GeoFenceMaster data is read and written into the right columns.

GeoFenceMasterCursor reads each property's model number except geoId's once, at class load, into static __ID_ fields such as __ID_name and __ID_siteId. It reads these numbers from a field named b on the entries in GeoFenceMaster_. Its nested Factory implements an interface imported as io.objectbox.a.b_2. Neither name belongs to the ObjectBox API I want to compile against, which offers CursorFactory in io.objectbox.internal and exposes the property number as Property.id. The fix is a straight rename: switch the import, have Factory implement CursorFactory<GeoFenceMaster>, and read .id where the code reads .b now. The put logic and the createCursor body stay as they are.

This file cannot change alone. GeoFenceMaster_ has to become an EntityInfo whose properties are real Property objects, and its __CURSOR_FACTORY has to be typed as CursorFactory. The same change is needed in GeoStatusHistoryCursor and BeaconMasterCursor, and probably in their underscore classes and anything else that uses the old names. Any such leftovers still need a search across the project. In GeoFenceMaster_, the Property constructor takes the entity info as a new first argument, so the index moves to second place and the model id to third. The doc comments that count arguments have to move with them. __INSTANCE is assigned after the properties are built, so they receive null. I still need to check how Property and the rest of the library deal with that.

What matters most is that .id yields the same numbers the old field did. The ids are deliberately out of field order, with name as 6 and isInRegion as 5, and they must agree with MyObjectBox.getModel. A test should check each __ID_ value in the cursor against the model. It should also round-trip a GeoFenceMaster with every field set, including isInRegion and siteId, and confirm nothing lands in the wrong column.